Channel rows on the ibo-style live TV screen give no feedback when they gain focus. A remote user cannot see which channel the cursor is on or which one is playing. The activity also never learns that focus has moved into the channel list, which it needs to tell that apart from the category list. I want the row's title and subtitle to turn yellow while the row is focused or is the playing channel, and white otherwise. Focusing a channel row should also record that the channel list has focus.

ChannelFocusListener dispatches on an int kind. Kinds 0 through 5 each have a case. Any other kind falls to the default, which scales the view, sets elevation, and casts the target to TvXciptvActivity. The two constructors differ only in parameter order and set the same four fields: kind, target, value and index. A listener for a TvIboProActivity channel row has nowhere to go: a new kind would hit the default and fail the cast. The listener also holds no reference to the row's text views and no knowledge of whether the row is the playing channel.

I'm adding a kind 7 with its own constructor. It takes the TvIboProActivity, a selected flag and the row's ViewHolder2, and sets index and value to 0. Two new final fields, selected and holder, carry that state. The existing constructors set them to false and null, since every field is final. I'm not putting this into the default branch. That branch is built around the Xciptv cast and its scale and elevation animation, while the ibo rows only need a text colour change. On focus the case sets focusOnChannels to true on the activity. It does not clear the flag on blur, because clearing it belongs to the category rows' focus handling. The title and subtitle get 0xFFFFEB3B when the row has focus or selected is true, and -1 (white) otherwise. The default-branch comment needs updating to say kind 7 is excluded as well.

Edge cases: selected is fixed when the listener is built. The adapter probably has to rebuild or rebind listeners when the playing channel changes, or the highlight goes stale. I still need to check that the category rows reset focusOnChannels and that ViewHolder2 exposes title and subtitle. Tests should cover four things. A focused row turns yellow. An unfocused selected row stays yellow. An unfocused unselected row goes white. Gaining focus sets focusOnChannels and losing it leaves the flag alone.